The call flow tests cover paid video calls: the rate prompt and closing it without calling. Nothing covers a man who holds a free video trial card from registration. In that case the prompt should name the card, and its confirm button should carry the card's title. Placing the call should use the card for the first minute instead of his coins. The backend's call record should note the card. After he hangs up, his refreshed info should no longer offer the card as unused. I want a test that pins this down so regressions in the card path show up.

The existing tests in CallFlowTest drive videoCall against the fake backend. They check the coin-rate text, for example the 60-coins-per-minute prompt, and close the dialog through its last clickable node. No test seeds a trial card, so the card branch of the confirm dialog and the backend's handling of it are never exercised. I add a test that gives the user a "視訊體驗卡" and a "語音體驗卡" inside synchronized(backend.state). Each is a TryCard with exp and used set to "0", seven days to expiry, and dates from the backend's date and now helpers. The test then calls getMyInfo and waits until AppConfig.userInfo.videoCallTryCard carries the video title. Without that wait, videoCall could run against stale info.

The card title appears twice: once in the prompt text, and again on the confirm button, which is drawn after the text. So I tap with last = true. Next I wait for the Waiting status and idle the main looper for TUICallKit.RING_MILLIS so the call reaches the backend. I wait until roomId is in backend.state.calls, then check three things under the lock: his coins are still 100_000, which is probably his starting balance, so no first-minute charge was taken; the video card's used field is "1"; and the call's tryCard is "1". Asserting them as one list makes a failure show all three values at once.

Last, I hang up, wait for call().end to be set, refresh getMyInfo, and wait until videoCallTryCard.used is no longer "0". That covers the edge case where the card would still be offered after it is spent. The new imports are date, now and TryCard. Nothing outside this test needs to change.